The subscriber search ignores the MAC address the user types in. It always compares against one fixed value, so real MAC lookups return the wrong subscribers or none. The search should match the entered MAC, case-insensitively, and filtering by owner should work too.

In the query that SubscriberAdminServiceImpl builds, the MAC branch adds an OR EXISTS subquery over in_bac_hsd. It compares upper(ibh.mac_address) against upper('ABCDEF123456'), a hardcoded literal, so sfc.getMacAddress() never reaches the SQL. I will concatenate the criterion through DBUtil.q(sfc.getMacAddress()), which probably quotes and escapes the value the way the rest of this builder does. That keeps the existing like/upper form, so any wildcards the user enters still work. I need to check what DBUtil.q does with an empty or null value, and whether this branch only runs when a MAC is given.

The owner filter also has to reach in_bac_hsd. So when sfc.getOwnerId() is non-null, I add in_bac_hsd ibh to the FROM list, next to the optional in_selfcare join. The EXISTS subquery declares its own ibh alias, and the inner scope shadows the outer one, so the two do not clash. I still need to confirm that the owner condition actually references the outer ibh and joins it correctly, or rows will multiply. Tests should show that a search finds a subscriber by its real MAC in any letter case, and that the owner filter still returns the right rows.